The MoPub rewarded video adapter has three problems. MoPubRewardedAds keeps a single shared listener, so a load success or failure for a different ad unit is treated as this adapter's own result and reported to our listener. When impression data is missing, the revenue value comes out as the text "null" instead of being absent. A missing "adUnitId" server extra turns into the string "null", so it gets past the empty check. Load results should be reported only for this adapter's ad unit, with missing values treated as missing.

Right now the adapter registers itself as the MoPub listener. Because MoPubRewardedAds holds one shared listener, onRewardedAdLoadSuccess and onRewardedAdLoadFailure fire for any ad unit. Each callback passes its adUnitId parameter, but the adapter ignores it and forwards to its FadsRewardedVideoListener anyway. It also sets creativeData and revenueMopub from whatever the manager's current ad response holds. I'll compare the incoming adUnitId with this.adUnitId and return early when they differ. I'm limiting the check to the two load callbacks. The shared-listener comment says other callbacks aren't filtered, and I'm leaving those as they are, so that comment needs updating to match.

The revenue bug is a Kotlin nullable pitfall. Calling publisherRevenue.toString() on a nullable receiver yields the text "null". A safe call, ?.toString(), makes getMoPubImpressionData return a real null, so consumers can tell "no data" from a value. The existing comment says the opposite, so I'll rewrite it. The adUnitId bug works the same way: serverExtras["adUnitId"].toString() turns a missing key into "null", which is not empty, so the guard that logs REWARDED_REQUEST_ERROR and calls onRewardedVideoLoadFailure never fires. Falling back to "" with the elvis operator lets that guard catch it. This also keeps adUnitId a non-null String, which the empty check relies on.

Edge cases: if a load callback arrives before adUnitId is assigned, it won't match and will be dropped, which seems correct. Tests should check three things. A load success or failure for another ad unit does not reach the listener and does not touch creativeData. Missing impression data yields null, not "null". Missing "adUnitId" extras produce a load failure.